The blank activity's singleton composable lambda calls `BlankActivityKt.BlankScreenContent(composer)`, which no longer matches the screen composable. The actual composable is `BlankScreen`, and it is private. The lambda should draw that composable so the blank screen renders again and the project builds.

At present the first singleton lambda, `ComposableSingletons$BlankActivityKt$lambda_1$1`, brackets its work with the trace start and end calls. Between them it calls `BlankActivityKt.BlankScreenContent(composer)`, passing only the composer. The real screen composable is `BlankScreen`, and because it is `private` the lambda cannot reach it from outside. One option is a separate public wrapper named `BlankScreenContent`. I think the simpler fix is to make `BlankScreen` public and call it directly with the composer and a `changed` value of 0. That passes the same bitmask a parameterless composable gets from the Compose compiler. I'll also update the class doc comment so it names `BlankScreen`.

The defaults holder still has the unclear names `lambda1` through `lambda3`. I'll rename them to `surfaceContent`, `themeContent` and `rootContent` so the nesting is readable. I'll keep their keys and their instances the same. Anything that references the old field names probably needs checking too. A test should confirm that the surface content renders the centred blank screen text.